The SKU panel reads the customer name where it should use the vendor the SKU is displayed under. So the watermark's customer logo, the vendor nick chosen for the brand menu, and the list of SKUs grouped under that vendor can disagree with what the user sees. The panel also asks its controller for the feature mode, but the mode should follow from the panel's own beauty mode and item sub type. The goal is for the watermark, the vendor grouping and the tool flipper visibility to agree with the displayed vendor and the panel's actual feature and sub type.

Today SkuPanel uses two sources I want to move away from. In updateWatermark it checks and passes sku.getCustomerName() to decide whether there is a customer logo and to look up the logo path through CustomerLogoFetcher.getLogoPath. In the vendor menu logic it sets vendorNick from selectedSku.getCustomerName() when the selected SKU's display vendor is not SkuStyle.DEFAULT, and then keeps every SKU whose getCustomerName() equals that nick. Separately, getFeatureModeId and the tool view setup both call this.controller.getFeatureMode().

The vendor problem is a mismatch of identity. The check that picks the branch already uses getDisplayVendor(), but the value it then reads is the customer name. The panel shows and groups SKUs by the vendor they are displayed under. When customer name and display vendor differ, the logo is looked up for the wrong name. The same-vendor SKU list is also filtered by a field that does not match what the user chose. Using getDisplayVendor() in all three places makes the watermark, the nick and the filter agree with the branch condition. The default-vendor fallback, which takes the first vendor menu entry's name, stays as it is.

For the feature mode, the controller's answer is not tied to the panel's own mode. The panel already knows its beauty mode and item sub type. So I add a package-private final getFeatureMode() on SkuPanel. It calls SkuTemplateUtils.getFeatureMode with getBeautyMode().getFeatureType().toString() and the sub type's key. When getItemSubType() returns null it falls back to ItemSubType.NONE, so panels without a sub type still resolve and do not throw. I could have corrected the controller's method instead. But the controller is shared state, and deriving the mode from the panel keeps each panel self-consistent. getFeatureModeId and the flipper visibility check for EYE_SHADOW and EYE_LASHES then switch to the panel's method. The eyelash case still returns the sub-mode id, and everything else returns the feature type name.

There are edge cases. The filter calls meta.getDisplayVendor().equals(vendorNick), which throws if any SKU's display vendor is null. The old code had the same risk with getCustomerName(), so I need to check whether display vendor is always non-null on SkuMetadata. The vendorNick emptiness guard still protects the case where the nick itself is empty. In updateWatermark, TextUtils.isEmpty handles null. I also need to check that SkuTemplateUtils.getFeatureMode returns a non-null mode for every feature type and sub-type key pair a panel can have. getFeatureModeId dereferences the result right away.

The import of SkuTemplateUtils is needed. Other callers of controller.getFeatureMode() elsewhere may need the same treatment, or the controller method may become unused and need a look. CustomerLogoFetcher lookups keyed by customer name may also need their keys confirmed against display vendor names.

Tests should pin down several things. A SKU whose customer name differs from its display vendor should produce the logo path and same-vendor list for the display vendor. A SKU with an empty display vendor should clear the customer logo flag. Eye shadow and eyelash panels should hide the flipper, and other modes should show it. A panel with a null sub type should resolve its feature mode through ItemSubType.NONE without throwing. Eyelash panels should report their sub-mode id from getFeatureModeId.